On the item details screen, tapping "Add to cart" or the favorite icon before the item's details have loaded can crash the app. Those taps should simply do nothing until an item is shown. Separately, when adding to favorites fails, the screen reports "Successfully Added to Favorite", which misleads the user. It should show the actual failure message instead.

Both click listeners in DetailsActivity read mItemData directly. The add-to-cart handler calls mItemData.getStock() and the favorite handler calls mItemData.getId(). mItemData is probably filled in only once the details request answers, in or around LoadItemDetails. A tap before that, or after a failed load, dereferences null. I guard each handler. In the cart listener I fold the null check into the existing stock condition, so the rule stays "only when stock is '1'" and an empty screen is treated like an unavailable item. I also update the comment so it mentions the shown item. In the favorite listener I return early, because there is no id to send.

The favorite onFailure currently shows a hardcoded success text. I pass msg through to ShowSnackBar, because the callback already supplies it. I leave onSuccess alone. A test should tap both controls while details are still loading or the server is down and expect no crash and no call to CartDB or the API. It should also force a favorite failure and check that the snackbar shows the server's message rather than a success text.